The add-asset screens (banks, pets, stocks, email, insurance and others) misbehave around media and recipients. After media is added or cleared, the thumbnail grid does not reliably refresh. Editing the recipient selection can also change the list stored on the request that was passed in. On top of that, each screen starts its media upload through a different helper, so the screens behave inconsistently. The goal is for the grid to always match the current selection, for recipient edits to stay local to the screen, and for every screen to upload through the same path.

In the banks screen, the post button sets the shared static `FileUploadUtility.selected_images` to `selectedImages` and then calls `uploadMultipleImages` with a context. Other screens call `callUploadService` or `uploadFiles` instead. I want every form to go through one entry point, `uploadingImages`. It takes the activity and the list directly, so no static state is left between calls. The behaviour where an empty selection submits the form at once through `submitWill` stays the same. I still need to check that the shared entry point copes with an empty list.

The grid problem comes from `mediaAdapter.submitList(selectedImages)`. The adapter is given the same mutable list it already holds. A diffing adapter compares the old list with the new one, finds no difference, and skips the update. That is why the clear path needs a manual `notifyDataSetChanged`. Passing a fresh copy typed as `String?` gives the diff a real old and new list to compare. I'm applying the same fix to every screen that has this pattern. I'll leave the explicit notify on the clear path for now. Its comment, which says the adapter is handed the same list, will need updating.

Recipients have a similar aliasing problem. `recipients = reqModel.recipients!!` makes the screen's working list the very same object as the model's list. So adding or removing a connection silently rewrites the incoming request. Copying it with `toMutableList()` breaks that link. The PetFragment comment claiming the two lists are shared becomes stale.

Tests should cover these cases:
- Adding media and then clearing it updates the adapter's item count each time.
- Changing recipients leaves the original model list unchanged.
- Posting starts exactly one upload carrying the selected paths.